Live AI exchanges vanish from the AI tab's history. When a chat turn comes in through the AI session, it shows on the AI screen while it runs, but it is never written to the ai_event table, so it is gone once the screen is left or the app restarts. The screen also gets no signal when a new exchange begins, only when one changes or ends. Every live turn should be kept as a history row that always holds its latest question, answer and completed state, and the screen should be told when a turn starts.

Right now, when findEvent meets an id it has not seen, it builds a chat AIEvent with that id, the TYPE_CHAT type and the current time. It puts the event in eventsById, adds the id to activeIds and returns it. Nothing else happens. notifyChange only forwards the event to the CRPAIEventChangeListener. The completion path sets the completed flag, drops the id from activeIds and tells the listener. Because none of these paths touches the database, a turn lives only in memory and never reaches the history list. Nothing announces a new turn either, so the listener first hears of it at its first change.

I want to hook persistence into the registry, not into every caller, because all turns pass through these three spots. On creation I insert the event through MediaFileHelper.insertAiEvent and give the event the returned row id. That way later updates target the same row, and the history entry and the live event share an identity. I keep eventsById and activeIds keyed by the incoming id, since callers still look turns up by that id. Then I call onEventStart if a listener is set. notifyChange and the completed path each call updateAiEvent before they notify the listener, so the row always matches what is on screen. An update on each change costs a write per appended chunk, but it means a turn cut off mid-answer is still stored. The insert returns a long that I cast to int. I still need to check how the helper reports a failed insert, because a bad value would then become the event's id.

A test should drive one turn the way the session does. It sets the user text on the event from findEvent, calls appendAnswer, then calls markComplete with true and idles the main looper. Then it checks that the screen's last history entry shows the answer. It also checks that the last row loaded from storage has the same question and answer and is marked completed.